Choosing a document from a provider that gives no file path (many document providers behave this way) currently breaks the upload. The cursor has no data column, or no row at all, and the code fails. Such an item should instead show as failed in its own row, and the rest of the batch should carry on uploading.

Today the path lookup queries the content resolver for MediaStore.MediaColumns.DATA, calls moveToFirst without checking the result, and then calls getString with whatever index getColumnIndex returned. If the provider leaves that column out, the index is -1. If the cursor is empty, there is no row to read. Either way the call probably throws, and that takes the whole upload down. I'll have the lookup return null when moveToFirst is false or the column index is negative, and close the cursor as before. The cursor coming back null is a separate case, and I'm leaving it alone here.

A null path would then break later at new File(filePath), so uploadImages needs a guard once the key is known. The guard reports onError(-1, upload_failure, key). If imageItems is not empty, it recurses into uploadImages and then returns, so the batch continues the same way it does after a failed upload. I prefer this to throwing or skipping silently, because the user sees the row fail. A test should use a provider that strips the DATA column and check that the row ends in the failed status.